Test helpers that collect a screen's visible text exist twice. One copy sits on JobsScreens in the jobs-tab tests. A second, private copy in AppStart also reads Compose semantics text. Tests should share one view-text helper so assertions see the same text everywhere, including Compose content.

Today JobsScreens.texts(view) walks the view tree. It skips anything not VISIBLE, takes non-blank text from each TextView and recurses into ViewGroups. AppStart has its own private texts that does the same, but it also pulls SemanticsProperties.Text out of a ViewRootForTest's semantics nodes, so Compose screens show up there and not in the jobs tests. I'm making a single extension, View.texts(), in the com.brinono.icat package. I'm choosing an extension over keeping the object method because call sites read better as view.texts(), and the helper isn't specific to jobs. Where the new file lives still needs settling. The Compose branch and the visibility guard should carry over.

AppStart loses its private copy and the Compose and ViewGroup imports. JobsScreens drops its method, and withText's error message now calls root.texts(). ICatJobsFragmentTest, ICatJobDetailsActivityTest and this AddItemToJobsFragmentTest switch to importing com.brinono.icat.texts. Here the only call, waiting for "Weatherproof Switch" on ProductDetailsActivity's decor view, becomes decorView.texts(). The existing assertions should keep passing unchanged as the check.